The paging scroll listener's loading state is set in different ways across the list screens: some call a setter method, others assign a property under another name. The notifications screen should use the same single, consistent way as the rest, with no change in paging behaviour.

Today the notifications fragment calls pagingListener.setLoading in three places. The notifications observer clears the flag on any result, treating a null list as empty. The next-page handler sets it before fetchNotifications, unless hasMoreItems is false, in which case it calls noMoreItems instead. The refresh path resets the listener and marks it loading before viewModel.reset, so a scroll during the reload cannot start another page fetch. Elsewhere, TrafficInfoFragment assigns a `loading` property, so the listener probably ends up exposing one Kotlin-style `isLoading` property that every screen assigns.

I'll turn each setLoading call into an isLoading assignment rather than keep a setter next to the property, so callers are uniform. Order matters: reset, then isLoading = true, then viewModel.reset. The galleries and traffic info screens, and probably the listener itself, need the same update. A test should check that isLoading is false after any result, including null, true after refresh and next page, and untouched when noMoreItems is called.